On the info home screen, tapping the 法规 (tv_fahui) entry calls a separate law-launching path instead of opening the in-app regulations section like the other menu entries do. It should open the regulations screen, matching the other sections, and the home menu test should cover it.

In InfoFragment's menu click handler, most cases set a target activity class, such as ZiXunActivity or JiangTangActivity, and the shared code after the switch probably starts it. The tv_fahui case is the odd one out: it calls launchLaw() directly. That means the 法规 entry can't be checked the way the other buttons are, and it doesn't open the regulations section that now lives under info.faguidaquan. The simplest fix is to set target to FaGuiActivity.class and import it, so the entry goes through the same path as its siblings. I'm not adding another special-case launcher.

Once this case stops calling it, I still need to check whether launchLaw() has any other callers. If it doesn't, it can be removed. In HomeFeedTest, the menu test should add R.id.tv_fahui paired with FaGuiActivity, placed before the tv_xinyong/WebViewActivity entry, and assert that this exact class is the next started activity.